When an activity fires a request in onCreate and the same request again in onResume, the second run can start before the first run's answer has reached the screen. That answer gets cleared and the UI never shows it. Callers and tests currently have to work around this timing. A resume should never wipe out a result that is still being delivered.

At present `dispatch` marks the request ok on success and then only publishes the state. The listener's `onEnd(request)`, which takes the request off the queue, runs later in the main-thread progress handler for `STATE_END`. That leaves a window. The background work has finished, but the request still sits in the queue until the main thread gets round to the `STATE_END` update. A `resume()` in that window can run it again, which clears its answer before the earlier states have been handled. The test for the draw screen had to build the activity in stages and wait for the count before calling resume, and that is the race.

I'll call `lisnter.onEnd(request)` from `dispatch` on `STATE_END`, before the work ends, and stop calling it in the progress handler. `progress.onRequestEnd` still runs on the main thread. I'll hold the `lisnter` lock and skip the call when `isStop` is set. A queue destroyed at the same moment probably stops its tasks under that lock, but I still need to check that. The test can then call `setup()` in one go and still see the count "1".